The custom views, including AdBox, look up their child views with an untyped findViewById followed by a cast. That is noisy, leaves an unnecessary View import behind, and makes the code harder to read. I want these lookups to use the typed form directly. Behaviour must stay unchanged.

In AdBox's init block, each child view is fetched as findViewById<View>(id) and then cast with "as" to TextView, ImageView or LinearLayout. The generic parameter on findViewById already lets the call return the concrete type. The View-then-cast pattern is probably left over from the older, untyped API. I'll pass the target type as the generic argument instead: TextView for title and subtitle, ImageView for image, LinearLayout for adbox. After that, android.view.View is no longer referenced here, so its import goes.

One edge case is worth checking. A non-null "as" cast fails at the call site if the id is missing. With the typed call, the Kotlin platform type only fails later, where the value is dereferenced. The layout is inflated just before the lookups, so the ids should exist. PhysicsHeader and PhysicsBox use the same pattern and get the same treatment. Nothing here needs a new test. The existing layouts still inflate and bind as before.